Several files refer to AndroidUtilsCalls and ViewLookup through import aliases (AndroidUtils, ViewFinder). Readers who search for those names cannot find any class with them, and call sites use a different name from the real one. Call sites should use the real class names, with behaviour unchanged.

The search action listener imports AndroidUtilsCalls under the alias AndroidUtils. On IME_ACTION_SEARCH it calls AndroidUtils.hideKeyboard(activity, v!!). It then passes the trimmed text of the SearchCleanableEditText to activity.viewModel.search and returns true. I could rename the class to AndroidUtils so the alias fits, but that touches the declaration and every caller for no gain. Dropping the alias and writing AndroidUtilsCalls directly keeps the single real name that exists. Here I drop the import entirely. That only compiles if this file sits in app.core, which it probably does, but I still need to check. Files in other packages keep a plain import, as the activities do.

The same edit is needed everywhere the alias appears. This covers the app.core listeners and collectors and HotNewsFragment. It also covers the two activities, which additionally switch from ViewFinder to ViewLookup. Behaviour must not move. The non-null assertion on v still throws for a null view on a search action. Other action IDs still return false. A test should pin down that a search action hides the keyboard, submits the trimmed query and returns true, and that other actions return false.